In the two-finger gesture handling of VrmlView's touch code, the local variables holding the current finger spacing and the midpoint displacement are called distance1 and distance2. Next to the field distance, which holds the previous spacing, these names make the zoom and pan comparisons hard to follow. They suggest three values of the same kind, when one is the old spacing, one is the new spacing, and one is a midpoint shift. I want the locals renamed so each says what it measures. Gesture behaviour must stay exactly the same.

When a second pointer moves, the handler averages the new coordinates into Position_X_1 and Position_Y_1. It then computes the Euclidean spacing between the two fingers. A distance of zero marks the first sample after a reset. On that sample the spacing becomes the baseline in distance, and the midpoint is stored in x0 and y0. On later samples the handler computes the spacing again and stores the current midpoint in x1 and y1. It then compares the new spacing with the stored one. A gain of more than 5 sends handleTouchDrag with code 1, and a loss of more than 5 sends code -1. Otherwise it measures how far the midpoint has moved from x0,y0. If that is over 50 and twofinger is set, it sends code 3 with x0-x1 and y1-y0. Finally it writes the new spacing back into distance.

The trouble is only in the names. distance1 reads like a sibling of distance, not as "this event's spacing". distance2 reads like a third spacing, when it is really the shift of the midpoint from where the gesture started. I'll rename distance1 to newDistance, which pairs naturally with distance as the previous value. I'll rename distance2 to midpointShift, which matches the wording the comment already uses. I'll leave the field distance alone, since it may be read or reset elsewhere in the class and renaming it would spread the change. I'm also not renaming x0, y0, x1 and y1. That might help, but it reaches into more of the handler and goes beyond what is asked.

Behaviour has to be identical. That means every read and write of distance1 in both branches, the three threshold tests, and the final assignment back to distance must all become newDistance, with nothing missed. If one were missed, the code would fail to compile rather than change quietly, since distance1 is declared locally in this block. The same holds for distance2 in the declaration and the abs test. The constants 5 and 50, the strict and non-strict comparisons, and the argument order to handleTouchDrag stay untouched. I should check that neither new name clashes with an existing field or local in the enclosing scope.

A test, if any is written, would feed synthetic two-pointer move events and assert the sequence of handleTouchDrag calls. It should cover a spread of more than 5, a pinch of more than 5, and a steady spacing with a midpoint shift over 50 while twofinger is true. The shift case should produce code 3 with the reversed x offset. The calls should match what the current code produces.